The ICICI cash-deposit OTP screen does not build against the real Glide and AppCompat libraries. Its action-bar setup and logo-loading calls use method names that are not part of those libraries' public APIs, and its ApiClient import points at the wrong package. The screen should compile again and behave as intended: the action bar is hidden, and the header logo shows the aeps_logo drawable until the image loads.

Right now onCreate calls getSupportActionBar().X(true) and then B(), guarded by a null check. In init, the logo is loaded with Glide and the aeps_logo drawable is passed to RequestOptions through D0. These names are unclear and are not documented methods on ActionBar or RequestOptions. From how they are used, the intent is probably setDisplayHomeAsUpEnabled(true) followed by hide(), and placeholder() for the drawable. The ApiClient import also needs to point at the api package.

I will use the named public methods rather than wrap or alias the short names. The same pattern appears in KotakMiniStatement, IciciCashDepostieRecepit, EnterekycOtpActivity and Airtelcashwithdrawlactivity, so those files get the same treatment. The null guard on the action bar stays, and so does the verification text that promises a 6-digit code to match the length check in onClick. To check the result, the build should compile, the screen should open with no action bar, and the aeps_logo placeholder should appear while the logo image is loading or when it fails to resolve.